Incremental attendee loading goes wrong on repeated refreshes. After a refresh, the cursor that gets saved is the one from the cached response, not from the newest page loaded. The next refresh then starts from a stale point. Each refresh should continue from the cursor of the last page it actually loaded, so that successive loads accumulate every attendee correctly.

In updateAttendees, the freshly loaded pages are concatenated with cachedAsObservable and collected into one list. The code takes lastCursor from the final element of that list. When a cached response exists, it comes after the loaded pages, so the final element is the old cached response and its cursor is the stale one. I want the cursor of the last loaded page. That sits one position earlier when cached is non-null, and last when it is null. So I pick the index as size minus 2 or minus 1. I am not reordering the concat, because the distinct-by-id merge probably depends on loaded pages coming first so that newer attendee entries win. A test should run updateAttendees three times against a stub stream that advances a revision counter. It should then check that the cached cursor equals the final revision and that all three attendees are kept.

I'm also fixing the loading lock. acquire() inside a swallowed catch means an interrupted wait runs the load without the permit, and the later release then adds an extra permit. acquireUninterruptibly() guarantees the permit is held before loadAllAttendeeWithCursor runs.